The main-screen startup test for the notification prompt is about more than main's own job. When the splash asks for it, the test should only confirm that main shows the turn-on-notifications dialog. It should not also test what the dialog's button does.

Today the test starts `MainActivity` with the `showNotificationDialog` extra and advances `TestApp.run(100)`. It then casts the "turn_on" fragment to a plain `DialogFragment`, clicks `turn_on_button` and expects the next started intent to carry `Settings.ACTION_APP_NOTIFICATION_SETTINGS`. That ties a startup test to the dialog's layout and click handling. If the button wiring changes, this test fails even when main behaves correctly.

I'll rename the test to say what main is responsible for. It will assert that the fragment under the "turn_on" tag is a `TurnOnNotificationDialog`, using an `is` check. That checks the concrete type, which the old cast to `DialogFragment` did not. It also means a missing fragment becomes a plain failed assertion rather than a cast exception. The `Settings` import is then unused, so it goes. I still need to confirm that `assertTrue` is already imported, and whether the settings-opening click is tested elsewhere so that coverage isn't silently lost.